The selection logic in the equalizer pager adapter's `updateSelected` is hard to read. Its condition tests `currentHolder.categoryId` for null twice and contradicts itself. The equalizer lookup takes two lines and explicit null checks. Please simplify it to idiomatic Kotlin without changing behaviour, so that later work on EQ category switching is less error-prone.

Right now `updateSelected` guards on `currentHolder != null && currentHolder.categoryId != null && (currentHolder.categoryId == null || currentHolder.categoryId!! != selectedCategoryId)`. Inside the parentheses, the `== null` branch can never be true once the earlier check passes, so it is dead. The whole test reduces to a non-null holder with a non-null category that differs from `selectedCategoryId`, plus a non-null `previousHolder`. A safe call, `currentHolder?.categoryId != null`, folded with the inequality expresses exactly that. Kotlin smart-casts `currentHolder` as non-null inside the block, so the body is unaffected.

The two-line fetch of `getDeviceProfile()` followed by an if/else for `equalizerConfigs` becomes a single safe-call chain. It still yields null when there is no profile, so the `equalizer != null` guard before `sendEqSelectIndex` keeps the same meaning.

I will leave `previousHolder!!` and `categoryId!!` as they are. A test should pin down that nothing changes. Tapping the same category, or a holder with a null category, sends no command and swaps no border. A new category with no device profile swaps the borders but sends nothing.